The Composable translation API is lopsided. Outside Compose, resolveString accepts a TranslationKey, a raw String key or a TextRes. Inside a composable, only a TranslationKey can be passed to the top-level translate; strings and TextRes need extension calls. Callers want the same three entry points in both.

Right now the non-composable side has resolveString overloads for TranslationKey, String and TextRes. The composable side has a top-level translate only for TranslationKey, plus the String.translate() extension that calls localizedString. I want a top-level translate for a String key that delegates to localizedString, and one for a TextRes that delegates to res.translate(). That composable TextRes extension probably exists elsewhere, and I still need to confirm it. A top-level translate(key: String) and the extension String.translate() compile to the same JVM static method taking one String. That clashes, so I give the extension its own @JvmName of "translateKeyString", the same way the String.resolveString extension already uses "resolveKeyString".

I also rename the TextRes parameter of resolveString from text to res, to match the new overload. Any caller using the named argument text = breaks, so I have to search for those. A test should check that translate("key") matches "key".translate(), and that translate(textRes) matches textRes.translate() inside a composition.